The protocol factory builds sessions from classes that don't fit the session setup now in use. The secure branch builds a session we have no working version of. The plain reader session gets the wrong collaborators. The factory needs to build a working plain session. Asking for a secure session should fail loudly rather than hand back something half-working.

Right now `createProtocol` builds a `SecureSession` when `secure` is set, and a `ReaderSession2` otherwise. Both get the same eight collaborators, including a `CommandBuilder` and a `ResponseParser`. The plain session should take a `ResponseAssembler` in the sixth slot and a `TimeoutManager` in the last, so I'm swapping those. The fragmenter, key provider, executor, settings and fragment queue stay where they are. I'll check `ReaderSession2`'s constructor to confirm the order matches.

For the secure path I'm not repairing `SecureSession`. The BLE mode controllers, which now work through the new `BluetoothModeNotifier.Listener`, probably only ask for plain sessions. I'll throw `UnsupportedOperationException` instead of quietly falling back to a plain session, so that a secure request can't end up running without the expected protection. I still need to find every caller that might set `secure` and confirm none of them does. A test should check two things: a non-secure factory returns a `ReaderSession2`, and a secure one throws.